In the check-in flow test helper, the KDoc saying the step answers "no" to every medical question sits above `questions()` rather than `answerNo()`. So `questions()` carries two stacked doc comments, and `answerNo()` has none. Each comment should document the function it describes, so IDE hover and generated docs read correctly.

Right now the comment "Answers 'no' to every medical question; the guarantors screen follows" comes directly before the comment for `questions()`. KDoc attaches only the comment nearest a declaration. That means the first block is stranded, and `answerNo()`, which is the function that clicks the "no" buttons, has no documentation. `questions()` returns the latest shadow dialog, and only when it contains `R.id.btn_no`. The comment that belongs to it already describes that, so it stays as it is.

The fix is to move the stray comment so it sits just above `fun answerNo()`. I considered merging the two comments or rewording them, but that would blur two separate things: one explains what the sheet lookup returns, the other explains the step's effect. Behaviour doesn't change, and nothing else in the file or project needs to be touched. A test would not check anything new. The existing flow tests should simply still compile and pass.